The database setup in the history screen is cluttered. It wraps the same path in File objects more than once and creates two File objects that nothing uses. It also opens the database with a bare numeric flag, so a reader cannot tell which mode is meant. Tidy this up without changing behaviour, so the intent is clear to the next person.

Right now ItihasActivity builds dbFile from DBPATH. It then checks a new File made from dbFile's absolute path instead of checking dbFile itself. After the copy it builds dbFile0 and dbFile1, and neither is ever read. It then calls SQLiteDatabase.openDatabase with the literal 0. The comment explains that 0 means read write, but the call itself says nothing.

I'll check dbFile.isFile() directly, since re-wrapping the absolute path names the same file. I'll drop the two dead locals. I'll pass SQLiteDatabase.OPEN_READWRITE, which the comment says is the same as 0. That lets the comment stop talking about flags.

The copy-only-when-missing rule stays as it is. The same clean-up applies to the other openDatabase calls:
- EnglishQuizActivity's 0 becomes OPEN_READWRITE.
- HomeActivity's 1 becomes OPEN_READONLY.
- StaticMethods.copyDb has the same redundant wrapping, which I'll remove.

A test should pin down two things. The bundled database is copied only when no file exists at DBPATH. The opened database still accepts writes.